The Locale plugin's condition query does not reliably get an answer. The query service starts the bind to RecordService and then returns at once. The job system may then end the service and drop the binding before it connects, so the host's pending broadcast is never finished. If RecordService cannot be bound at all, the broadcast is also left hanging. Every query should be answered. When the recording state cannot be read, the host should get back the result code it sent, unchanged. The other background jobs that read RecordService have the same problem and should behave the same way.

Today `RecordQuerierService.onHandleWork` calls `bindService` with BIND_AUTO_CREATE and an anonymous `ServiceConnection`, then returns. Only `onServiceConnected` sets the result, calls `pendingResult.finish()` and unbinds. For a JobIntentService, returning from `onHandleWork` means the work is done. The service can then be destroyed, which drops a binding that has not connected yet, so the `PendingResult` taken from `pendingResultStore` is never finished. The return value of `bindService` is also ignored. When the bind fails, nothing ever finishes the result and the host waits in vain.

The fix is to make the work wait for its answer. I'll create a `Semaphore` with no permits and release it in `onServiceConnected` after finish and unbind. After a successful bind, the worker acquires it uninterruptibly. I could try to keep the service alive some other way, but blocking the worker thread is exactly what JobIntentService is built for. The callback arrives on the main thread, so waiting there cannot deadlock. If `bindService` returns false, I call `pendingResult.finish()` directly. No result is set, so the host's own code goes back unchanged. The store is now written by the receiver on the main thread and read by the job on its worker thread, so it becomes a `ConcurrentHashMap`. NotifLogic's job and RecordingOperationReceiver's job bind in the same fire-and-forget way, so they get the same wait.

The test helper `runJobWork` also has to change. It now runs `onHandleWork` on its own thread and idles the main looper while that thread waits. Once the work returns, it fails if any binding made by the job only unbinds after that point. A new test declares RecordService unbindable and checks that the query still comes back with the host's code, 18.